PostLogService exposes the same background log post under five names: send, postLog, sendLog, startPostLog and start. Each screen picks a different one, so readers wonder whether they differ. The service should offer one entry point, used the same way everywhere, with unchanged behaviour.

Today PostLogService.send builds the Retrofit call through ApiClient and ApiService.postLog and enqueues it. onFailure logs a warning and the response is only logged. postLog, sendLog, startPostLog and start each forward to send, and the class comment even admits they are one call. I am keeping postLog as the single name because it matches the ApiService method it wraps. The body moves into postLog unchanged, the four aliases go, and the comment shrinks to a one-line description.

Every caller then has to be renamed. HomeWeatherFragment3 uses sendLog, ForgetPasswordActivity uses startPostLog, and its comment mentions startPostLog and needs updating too. RegisterPushService uses start, and LoginActivity uses send. Other callers probably exist, so I will search for each old name before finishing. The project will not compile while any call to a removed name remains. The callers keep their own try/catch behaviour. A test only needs to check that postLog still enqueues one request per call and does not throw when the request fails.